Our list screens still use the old SmartRefreshLayout package (com.scwang.smartrefresh), and they drive it and the state layout through calls like g(), h(), b(false), k(), i() and d(). Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which shows the empty or error view. This screen should move to the newer com.scwang.smart.refresh package and use the library's readable method names, with exactly the same paging, refresh and empty/error behaviour as today. This makes the code maintainable and keeps it compatible with the current library.

This fragment pages through represent tasks. It imports RefreshLayout and an interface named b from the old com.scwang.smartrefresh.layout package. In showData, page 1 with rows calls g() on the refresh layout and then fills whichever adapter matches tabIndex. An empty or null first page calls b() on stateLayout and g() on refreshLayout. Later pages call h() and append rows. Afterwards, b(false) or b(true) is chosen by comparing page against getLast_page(), and page is incremented only in the true branch. onHideLoading picks g() or h() by page. onShowNetError calls i() and then d() only on page 1. onRetryClick and the two EventBus events call k(). The names tell a reader nothing. From the surrounding logic, g is finishRefresh, h is finishLoadMore, b(boolean) is setEnableLoadMore, and k is autoRefresh. On the state layout, i is showContent, b is showEmpty and d is showNetError.

What's needed is to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and the load-more listener to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, then replace every opaque call with its named counterpart. The old package no longer matches the library we want to build against, and the mapping above is the one the control flow implies. I'll do a one-for-one rename rather than rework any logic. The branches, the page bookkeeping and the null-entity guard should read exactly as they do now, just with words in place of letters.

The listener registration currently casts the method reference to b before passing it to a(...), probably because the old a method was overloaded and the cast chose the right one. With setOnLoadMoreListener the target is named, so the cast is likely redundant. I'll keep it as a cast to OnLoadMoreListener anyway, because the other migrated screens use the same casted form and uniformity helps review. setOnRefreshListener already has a readable name here and stays as it is.

For edge cases, the null-entity path must still touch nothing. On the first page, finishRefresh has to run in both the populated and the empty branch, exactly where g() ran before. The last-page check must keep using >=, so page stops advancing once it reaches last_page and load-more is switched off. Retry and the net-error view must stay limited to page 1. The state layout is probably a separate widget from the refresh library. I still need to confirm that its class really exposes showContent, showEmpty and showNetError under those names before relying on them.

This has to happen across the app, not just here. BillFlowActivity, ShopSimpleProductFragment and ShopSpikeActivity get the same treatment, including their refresh-listener helper signatures changing from j to RefreshLayout. ShopSimpleProductFragment also swaps c.a().a(this) for EventBus.getDefault().register(this). Comments that mention "the b flag" or "b()" need rewording so they match the new names. The build dependency for the refresh library probably needs updating too, and any layout XML that references the old widget class still needs a look.

Tests should pin down the following behaviour:
- A populated first page calls finishRefresh and replaces the adapter for the current tab.
- An empty first page shows the empty state and finishes the refresh.
- A later page calls finishLoadMore and appends rows.
- Reaching last_page disables load-more and leaves page unchanged; otherwise page advances by one.
- onHideLoading chooses finishRefresh or finishLoadMore by page.
- A net error shows the error view and allows retry only on page 1.
- Both task events trigger autoRefresh.